The product detail view binding, like the other generated-style bindings in this module, is tied to two unclearly named types. It implements the interface `a_2`, finds each child with `d_2.m(rootView, id)`, and reads its ids from `R.ViewIds`. Some sibling bindings already read ids from `R.id`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and they are hard to read and maintain. These bindings should implement the standard AndroidX view binding interface and look views up through the standard helper. Binding behaviour must stay exactly the same.

Today `ActivityProductDetailBinding` implements `a_2` and builds itself inside a labeled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `d_2.m(rootView, id)`, casts the result to the expected view type, and breaks out on the first null. Because of that ordering, `id` always holds the first missing view's id when control leaves the block. The comments depend on it, for example the note that a miss at `price_detail` still reports `price_detail`. The root is cast to `RelativeLayout`, and all the views are required.

The problem is mostly one of contract and naming. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, because they implement an interface whose name says nothing. The lookup helper `d_2.m` is just as opaque. The id constants come from `R.ViewIds`, while `ViewVoucherListHeaderBinding` and `LoginActivityBinding` already read from `R.id`. That inconsistency probably exists only because this file was never brought in line with them.

My plan is to implement `ViewBinding` directly, replace every `d_2.m` call with `ViewBindings.findChildViewById`, and switch the ids to `R.id`. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap `d_2.m` in a better-named helper. Both options keep an unclear layer in place and gain nothing, so I prefer the standard types. Before relying on the swap, I still need to confirm that `d_2.m` behaves like `findChildViewById`: a nullable search of the root's descendants by id, with no side effects. I also need to confirm that the class's `getRoot()` signature satisfies `ViewBinding`.

The edge cases are all about keeping behaviour identical. The lookup order must stay the same, since it decides which id is reported when several views are missing. `sugar_level` and `sugar_level_all` remain two separate required lookups. The `parentLayout` assignment from `rootView` stays where it is, so `id` does not change between `nutrition_info` and `price_detail`. Every casted type stays as it is. Only the id source and the lookup call change. Every `R.ViewIds` constant used here (bottom_view, celebrity, commodity_details, and the rest through tips_view) must have a matching entry in `R.id` in this module's R class, and I still need to check that.

The same conversion has to be made in `ActivityPackageDetailBinding`, `ViewVoucherListHeaderBinding`, `LoginActivityBinding`, and the remaining bindings that import `e4.a_2` and `sp.d_2`. In the voucher header, the nested `ViewVoucherHeaderBannerBinding` is found as a plain `View` and bound afterwards, and that pattern should carry over unchanged. Any callers that declare variables or parameters as `a_2` will need updating. The module build also has to pull in the AndroidX viewbinding library if it does not already. Once nothing references `a_2` or `d_2`, they can probably be removed, but that needs a search first.

For tests, I would inflate the product detail layout, call `bind`, and check that every field is non-null with the expected type and that `getRoot()` returns the inflated `RelativeLayout`. A second case should inflate a layout missing one required view, or two, and check that binding fails and names the first missing id in lookup order. That confirms the ordering survived the change. The same pair of checks on the package detail, login and voucher header bindings would cover the rest. The voucher header case should also confirm that the nested banner binding still attaches.